The per-screen field named `timer` in the base screen class is really the delay in milliseconds between frames of the game loop, not a countdown. The name misleads readers of every screen's loading gate. It should be renamed for what it does, with no change in behaviour.

Right now BaseScreen has a short `timer` field that defaults to 100. The game loop reads it from the active dialog or the current screen and uses it as the delay per frame. The resource loader saves it, sets it to 50 while a screen loads, and then puts the saved value back. Every loading phase gates on `500 / timer + 1` frames, so that at least about 500 ms pass before it leaves. The name collides with real counters such as timer2, timer3, timer4 and frameCounter, so these lines read as one counter measured against another. I am renaming the field to `frameDelay` rather than adding an accessor or a constant. That keeps the change to one name, since every use is a plain field read or write.

The rename has to reach every reader and writer together: the base class, the loop thread, the resource loader and each screen's gate, including this menu screen's check on frameCounter. Other screens probably read it too and still need a look. Comments that say "timer 100" should say frameDelay. The behaviour must stay exactly the same. A test should pin down that a screen with the default delay of 100 leaves loading at 6 frames, only once progress is 100. It should also check that the delay returns to its saved value after loading.